Several view controls bind their RecyclerView item layouts with a hard-coded data-binding variable id of 10. That number only works while the generated id for the item variable happens to be 10. Items should bind by the named variable, so layouts keep binding when variables are added or renamed.

In TaskBitouVC, the item binding for item_task_bitou_image is built with ItemBinding.of using the literal 10 as the variable id. BindingRecyclerViewAdapter uses that id to set the item on each inflated binding. The data-binding generated BR class assigns those ids, and the ids probably shift whenever a binding variable anywhere in the module changes. The literal is therefore a silent coupling. If it drifts, the TaskBitouImageIVC is set on the wrong variable or on none, and binding the image rows fails at runtime with no compile error.

The fix is to use BR.itemViewModel, which means importing the app's BR. I assume item_task_bitou_image declares a variable named itemViewModel, which still needs a check. The same literal appears across other view controls, including OnItemBind callbacks that choose between layouts. Those should switch together so every item binding uses the same named id. A test should inflate a row and assert that the item view model reaches the layout.